Activities such as NextDealerActivity, FeedBackActivity, the splash screens and the phone/password screens register themselves with ExitApplication's activity tracker. Activity tracking should move to the app's ExampleApplication in com.lanvirel.mobilesibu.z_application, so that one application-level registry knows every open activity and exiting the app can close them all.

Right now NextDealerActivity's onCreate calls ExitApplication.getInstance().addActivity(this) just after setContentView, importing ExitApplication from com.raldezo.activity.application. Many other activities do the same. FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity, TestOldPhoneNumActivity, TestNewPhoneNumActivity, MotionPasswordActivity, ForgetAuthCodeActivity and ForgetSetPasswordActivity all register the same way. I want every screen to register with ExampleApplication instead, so only one tracker holds them. If some screens register in one place and some in the other, an exit-all call misses part of the stack.

The fix is to swap the import and the call to ExampleApplication.getInstance().addActivity(this) and leave everything else in onCreate alone. That includes where the call sits relative to initView, touid and the other setup. This only works if ExampleApplication has a static getInstance() and an addActivity(Activity) that behave the way ExitApplication's do. I still need to confirm that, along with how it handles exit. I also need to search for any remaining ExitApplication users, including the exit or finish-all callers. A test should open NextDealerActivity and a few of the other screens, trigger the app-exit path, and check that all of them finish.